Activities across the app decide whether a server reply succeeded by comparing the error code against a bare literal 0. That success meaning is implicit and repeated in many places. The success check should read against the shared, named result code so the meaning is clear and consistent everywhere.

In BossCircleReportStateActivity, onResponse first clears the busy state for every reply. It then treats any entity whose getErrorCode() is not 0 as a failure and shows the data as an alert. A failed list load also switches to the no-data group. The literal 0 carries the whole notion of "success", and the same literal is scattered through the other activities' onResponse handlers: the BossCircle details and assess list, the district sheet, MatchJobSettingActivity, SelectDataActivity, JobCompanyHyActivity and JobCreateResumeActivity.

I'll replace each bare 0 with ResultCode.SUCCESS from the common config model and add the import in every file. I'm swapping the constant rather than adding an isSuccess helper on ProxyEntity, because that keeps every comparison in its current shape, whether it is == or != and whether it uses the local code variable or getErrorCode(). The constant is probably 0, but I still need to check its value: if it differs, behaviour shifts everywhere at once. Since nothing else in these handlers changes, a test only needs to confirm that a success reply and a non-success reply still take their existing branches.